The chat database access layer is out of step with the rest of the app. Looking up a single group returns wrong or empty details because it reads the wrong table, and the group's blocked state is never passed back. After a user logs out and someone else logs in, the previous user's database can stay open and keep being used. The assess "type" column is filled from the wrong field. Several DAO methods also no longer match the names the reworked helper and screens call. Group details, per-user data and stored assesses should all come out correct.

The single-group lookup runs "SELECT * FROM groupUser WHERE groupId=?" and then reads columns such as maxUsers, allowInvites, membersOnly and isPublic, which are group attributes. A membership table probably does not hold them, so getColumnIndex comes back with -1 and the resulting PostItem is empty or garbage. The fix is to query the groups table. While I am in that method I notice that the "isBlock" column index is fetched and then thrown away. Blocking is part of what a caller wants to know about a group, so I keep the index and copy the value onto the PostItem through setRemark. PostItem has no dedicated block field I can use here, so remark is where the value goes. Callers that want the block state have to read it from there, and that is worth a comment or a look at the group details screen. The loop also still overwrites postItem on every row, so the last matching row wins, as the existing comment says. With groupId as the key there should be only one row.

The real lifecycle bug is in closeDB. It closes the helper but leaves dbHelper pointing at it. Methods such as getGrandsonsByParent and getProcessActivityPage only rebuild the helper when dbHelper is null, through DatabaseHelper.getInstance(ChatHelper.getInstance().getAppContext()). With a stale reference that fallback never runs, so after a user switch the DAO keeps the old user's helper. Setting dbHelper to null after closing makes the next init, or one of those fallbacks, open whatever file belongs to the user who is current at that point. I am also renaming the method to close to match the new helper's logout path, and I am documenting that behaviour on it.

There is one thing I need to be careful about. Many methods, for example deleteGroup and saveStudentAssesses, call dbHelper.getWritableDatabase() without a null check. Once close nulls the field, any of them that runs before init is called again will throw a NullPointerException instead of quietly writing to the old file. I think failing loudly is better than writing into the previous user's database. Still, I need to confirm that login always re-inits the DAO before any of these run, and possibly add the same fallback to the hot paths.

When assess items are saved, the "type" column is filled from item.getType(). The value that belongs in that column is the assess type, so I switch it to getAssessType(). I need to check that the item class exposes that getter and that whatever reads "type" back expects the same values.

The remaining changes are renames so the DAO matches its callers in the new ChatHelper and the activities. They are saveStudentAssesses, getApproverGroups, getNewFriendsMsgs, getGrandsonsByParent, getSeats and getProcessActivityPage. Their bodies stay as they are. A few of the new names fit the bodies poorly; getSeats, for instance, still builds KnowledgePoint2 lists. I am not touching that now, but every call site across the project has to be updated, or the build breaks.

For tests, I want the group lookup checked against a database with a row in groups and different data in groupUser. It should return the groups row's attributes, and isBlock should come back as the remark. A test should also close the DAO, switch the current user, and check that a method with the null fallback opens the new user's file and not the old one. Saving an assess item should store its assess type in the "type" column.